Several accessors and API methods carry an unclear "2" suffix: isImportant2, getNote2, getSubject2 and getLocation2 on call log entries, plus getIcon2, getGroupChatInfo2, acceptTerms2, rejectTerms2, updateGroupIcon2, updateGroupSubject2, getFirstMessage2 and the post-call send methods. Nothing uses an unsuffixed counterpart, so the suffix only confuses readers. Give these methods their plain names while keeping behaviour identical.

In the call log adapter, the enriched-call row reads entry.isImportant2() to show or hide the important marker and entry.getNote2() for the text note. When there is no image picture file, the media section builds the image URI from entry.getSubject2(). The map image comes from entry.getLocation2(). On CallLogEntry these accessors only return the important, note, subject and location fields. The suffix marks no second variant, so I rename the methods rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for the same thing.

The renames have to land everywhere at once or the build breaks. That covers the CallLogEntry definitions, this adapter, and ContactNativeCursorLoader's row filling. On the messaging side it covers the Chat interface and its ChatSessionAdapter implementation, MessagingApi and GroupChatPictureHandler, TermsApi, and PostCallManager, including comments that mention the old names. Other callers probably exist and still need a search. No logic changes: null checks on subject and location stay as they are. Compiling is the main check. A test could assert that the adapter shows the important marker and the note for an entry built from a cursor.